The SelectionEditor method names don't match what they do. The one the record message calls is named after looping but sets the record state. The "count-in" toggle actually flips looping. The names and the record handler's comment should say what really changes, so nobody wires a control to the wrong state.

In Main, both record system message handlers take a numeric argument, treat any value above 0.0 as on, and call SelectionEditor.setLooping. Its own doc says the net effect is Timing.jumped = on, which is the record state. The comment above the first handler wrongly says it drives looping. In SelectionEditor, toggleLooping flips Timing.jumped and toggleCountIn flips Timing.looping. Controller's RECORD case and menu case 2 call toggleLooping. TOGGLELOOP and case 3 call toggleCountIn. So the behaviour is correct and only the names are wrong.

I'll rename rather than swap the method bodies. Swapping the bodies would silently change what every caller does. I'll rename setLooping to setRecording, toggleLooping to toggleRecording, and toggleCountIn to toggleLooping. The old name toggleLooping now means something else, so every caller of all three names has to be updated in the same step, and I still need to search for any other callers. I'll also fix the comment in Main.

A test should check four things:
- A positive record argument sets Timing.jumped to true and leaves Timing.looping alone.
- A zero or negative argument sets it to false.
- RECORD flips only Timing.jumped.
- TOGGLELOOP flips Timing.looping only when loopRange[1] > loopRange[0].